The item layer that draws stored items on player models has picked up a lot of noise. Most `poseStack.translate` calls wrap every argument in redundant `(double)` casts and extra parentheses. The movement offsets are declared as `0.0f` and then immediately reassigned. The local player's toggle array is built into a throwaway variable before being copied over. An `int` value is cast to `int` when it is passed on. I want this tidied so the rendering code is easier to read and review. Every position, rotation, scale and toggle must stay exactly the same in game.

The render paths in this layer (the banner slot, the shield slot, slot 12, the generic per-slot loop, the normal-item helpers and the small translate/rotate/scale helper) all build a transform on `poseStack` and then hand off to the item renderer. The arithmetic is fine. The problem is how it is written. Literal translates read like `(double) 0.0D, (double) (0.7D), (double) 0.0D`. Each slot computes `moveBy` and `moveBy2` by first assigning `0.0f` and then overwriting it on the next line. When the player is a `LocalPlayer`, a local `toggleSlots2` is filled from `ConfigHolder.COMMON.TOGGLE_SLOT_MODEL` and only then assigned to `toggleSlots`. The call into `RenderHelper.renderOtherPlayerWithItems` casts `packedLight` to `int`, which is a no-op if the parameter is already an int. That is worth confirming in the signature.

My approach is purely mechanical. I fold each dead initialisation into the real initialiser, assign the new array straight to `toggleSlots`, drop the redundant cast on `packedLight`, and strip the casts and parentheses from translate arguments. I considered a larger refactor, because the banner, shield and generic paths share a very similar "copy rotation, apply two moves, read unique settings, translate, rotate" sequence. Merging them would tempt me to reorder transforms, and pose stack order matters. So I keep the structure and only remove noise.

The translate cleanup needs some care, because dropping a `(double)` cast can change which overload is chosen. Where all three arguments are double literals, or a mix like `-0.05, 0.35D, 0.16D`, the call still resolves to the double overload with identical values. Two cases mix float and double literals. `translate(0.3F, 0.7D, 0.5D)` and `translate(0.7F, 0.9D, 0.61D)` mix float and double, so they widen to the double overload. That matches what the casts did before, since `(double) 0.3F` is the same widened value. The helper's `x / 16.0F` arguments are all floats once the casts go, so that call now picks the float overload if `PoseStack` has one. Before, it widened an already computed float quotient to double. The value is the same either way, and the float overload presumably just forwards to the matrix. That is probably identical, but I should check `PoseStack` to be sure. `translate(0, 0.6D, -0.3D)` has an int literal that promotes to double, which is fine.

Nothing changes for the non-local branch, where `toggleSlots` is presumably already set from another source. In the local branch the new array is built from the same fourteen config entries in the same order, so the resulting toggles match. The comment about `slotPositions` being shared arrays stays where it is, and so does the assignment from `ClientOnlyForgeSetup.slotPositions`.

No other file needs to change. The fields and helpers I touch, such as `hasItems`, `hasEquipments`, `move` and `uniqueSettings`, keep their signatures and call order. The multipliers 0.042f and 0.038f, the banner's 0.01f rotation factor and the sizes are all untouched.

A test for this is really a regression check on output. A player holding a banner, a shield and whitelisted items in several slots should render with the same final pose matrices before and after, both as the local player and as another player. If I can capture the matrix pushed to the item renderer for each slot and compare it exactly, that pins down the claim that no transform changed.